In BoardPref, Gson is imported under the meaningless alias j_2, so the init block reads as an opaque call. Other files use the same short aliases for well-known library classes. Such aliases should go, and these classes should be referred to by their real names.

Right now BoardPref imports com.google.gson.Gson as j_2 and assigns k0_2.a_3 = j_2() in its init block. Nothing in the code needs the alias. No other type in the file is called Gson, so the plain import has no clash to resolve. The alias only hides which class is being built. I'll drop the alias and write Gson() directly. Behaviour is unchanged: the same Gson instance is still assigned to k0_2.a_3 at the same point in initialization. The other imports stay as they are, including k0_2 and b_2, whose names are unclear but not part of this cleanup.

An alias like j_2 only matters inside the file that declares it, so removing it here cannot break callers elsewhere. Other files are getting the same treatment for Snackbar, Fade, FragmentManager and similar classes. Compiling the module is the real check. A simple test could confirm that touching BoardPref leaves k0_2.a_3 set to a Gson instance.